The lifecycle handler for the launcher activity is hard to read and raises compiler warnings. Inside its anonymous callbacks, every field and method is reached through a fully qualified outer-class prefix, even though nothing needs it. The static map of initialized activities is built from a raw type, which gives an unchecked warning. MainActivity also casts a value that is already typed. I want this code cleaned up so it reads plainly and compiles without those warnings. Lifecycle behaviour must stay exactly the same: duplicate launchers are still finished, and callbacks are still forwarded only for the initialized instance.

Today the anonymous `ActivityLifecycleCallbacks` refers to everything in the outer class through an explicit prefix. Static members go through `ActivityLifecycleHandler.` and instance members through `ActivityLifecycleHandler.this.`. Examples are `isLauncherActivity`, `initializedActivities`, `currentActivity`, `isActivityInitialized` and `unityBridge`. The map is declared as `HashMap<Integer, Boolean>` but initialized with a raw `new HashMap()`, so the compiler reports an unchecked conversion. The logic underneath is small and correct as written. A launcher gets a false entry and is finished if another instance is current. Otherwise it is marked true, modules are registered, the bridge's onCreate runs, and the player is read. Teardown releases state and clears `currentActivity` before the bridge's onDestroy. The noise just buries it.

The fix is purely syntactic. The initializer becomes `new HashMap<>()`, so it takes its type arguments from the declaration. Inside the anonymous class, unqualified names already resolve to the enclosing instance's members and the outer class's statics, so the prefixes can go. I prefer this to pulling the callbacks out into a named inner or static class. That would change how `unityBridge` is captured and widen the change for no gain. Leaving the prefixes and only fixing the generic would clear the warning but not the readability problem.

The edge case to check is shadowing. Unqualified names inside an anonymous class resolve against the anonymous class and its supertype before the enclosing class. I need to confirm that `Application.ActivityLifecycleCallbacks` declares no member named `isLauncherActivity`, `isActivityInitialized`, `unityBridge`, `currentActivity` or `initializedActivities`. That must hold at the compile SDK level in use, since newer API levels add default methods to that interface. If any name matched, the unqualified call would silently bind elsewhere. The names here look distinct from the `onActivity…` callbacks, but it is worth a look. The order of operations inside each callback must stay untouched. In particular, `currentActivity` is still nulled and `AppStateManager.INSTANCE.release()` still runs before `unityBridge.onDestroy`. Modules are still registered before `unityBridge.onCreate`, and the player is still read after it.

In MainActivity, `hasInit` casts the result of `initializedActivities.get(this.hashCode())` to `Boolean`. The map's declared type already makes `get` return `Boolean`, so the cast does nothing and can be dropped. Its behaviour must not shift. A missing entry still returns null, and unboxing it for the `boolean` return still throws. The existing catch still turns that into false, as the comment there says. So the cast removal changes no semantics.

Nothing else should need to change. The map stays `public static` with the same declared type, so other readers of it are unaffected. The registered modules and the `MainActivity` cast on `currentActivity` stay as they are, as does the notification permission request.

A test should pin down the behaviour that must not move. A second launcher instance created while one is current is finished and never marked initialized. Its pause, resume, start, stop and destroy callbacks must then not reach the bridge. After the current launcher is destroyed, its map entry reads false and `currentActivity` is null, so a new launcher is accepted. `hasInit` must return false for an activity with no entry and for one with a false entry, and true for the initialized one. A clean compile with no unchecked warning from this file is the other check.